When there is no network, the multipart doPost in HttpHelper only shows the "请打开网络！" toast and returns. The caller never hears back, so screens that disabled a button or hid a view before sending stay stuck. Callers need to be told they are offline, as volleyPost already does.

Today the offline branch of the multipart doPost posts a Runnable to the activity's UI thread. That Runnable shows the toast, and the method returns right after posting it. No method on the IHttpCallBack is called, so any UI state the caller changed before the request is never restored. This affects screens like the track screen, whose rightImg stays unclickable. volleyPost already calls callback.requestOffLine() after its toast, so I'll do the same here. I'll make the call inside the same Runnable, right after the toast, so the callback runs on the main thread, where callers touch views.

I'm choosing requestOffLine over requestFailure because requestFailure's base behaviour may show a failure message on top of the toast. It also keeps the two paths consistent. I still need to confirm that the base callback's requestOffLine does nothing harmful for callers that don't override it. The form doPost and doGet stay as they are, so I'll update the volleyPost comment to match. Callers that change UI before sending need requestOffLine overrides that restore it. A test should check that when offline, requestOffLine fires once on the main thread, no request is made, and neither the success nor the failure callback runs.